When a thread writing to or reading from the serial channel is interrupted, the interrupt is printed and then discarded, and the loop keeps going. Callers that cancel or shut down the I/O thread cannot stop it, and they never learn it was interrupted. An interrupt should end the operation promptly, keep the thread's interrupted status, and report how many bytes were actually transferred.

In SerialChannel's write path there are two sleeps. One waits 10 ms at a time while isBusy() is true. The other pauses packagesleep between chunks of at most 512 bytes. The read loop also sleeps 20 ms before it checks inputStream.available(). Each of these catches InterruptedException, prints the stack trace and carries on. Sleep clears the interrupt flag when it throws, so the loops keep spinning and the caller's cancellation is lost. The fix in each catch is to restore the flag with Thread.currentThread().interrupt() and return at once. I keep the printStackTrace calls, since that logging stays as it is.

For the return value I use the progress count that is already tracked: pos for writes and bytesRead for reads. This fits the documented contract that the number of bytes written comes back once done. It also avoids -2, which the write comment reserves for a failed write. Throwing would change the method signatures, so I don't do that. Callers that compare the write result to the buffer length probably need a look, because a short count can now come from an interrupt. A test should interrupt the thread during a busy wait and check two things: a partial count is returned, and Thread.interrupted() is true afterward.